The shop screen tests only check that a new shop can be created. Nothing covers the other flows people use on that screen, so a regression would go unnoticed. Those flows are editing and deleting a shop, rating it valid or invalid, picking a location on the map, choosing a shop type, setting opening times and opening a shop's web page. Each edit has to reach three places: the Parse record, its AVOS mirror and the local Shop table. I want tests that pin these behaviours down, including the once-per-day rating rule and when a shop gets marked as probably invalid.

Today the test class drives the shop screen through creation only. `createShop` fills the form, and `save` clicks `btnModify` and waits for the progress dialog to go away and an alert to show. Every other action on `ActivityShop` goes untested: modify, delete, both rate buttons, the location picker, the type and time dialogs, and the two web-page buttons. The same is true of related screens such as `ActivitySearchShopSetting` and `ActivityWebPage`. The risk is real because a single user action fans out to Parse, to an AVOS mirror keyed by `objectIdcommon`, and to the local SQLite `Shop` table.

The map and the list open an existing shop without an intent. They hand over the local row through `MapMarkers.lastSquare`, and I want the tests to reproduce that path instead of inventing a new one. So I need a helper that inserts the Parse object into `LocalDataAccess` if it isn't there yet and sets `lastSquare` to its stored row. It then starts `ActivityShop` with a null intent. A matching helper reads the row back by `objectId` so assertions can check the local copy. The AVOS mirror is probably updated asynchronously, so I check it by polling with `idleUntil`. I query `Shop` by `objectIdcommon` and treat any exception as "not yet".

Modify, delete and rate all follow the same shape. They click a button, wait for the dialog to close and an alert to appear, check the message string, press OK and check the activity result code. Those codes are 1001 for update, 1002 for delete and 1003 for rating. I fold that into one confirm helper. I also drop the extra `latestAlert() != null` guard in `save` so both helpers wait the same way. I should confirm that `latestAlert()` behaves well when no alert exists yet, because otherwise that wait could fail rather than keep polling.

The edge cases I care about come next. The delete button must be visible on a shop I created and `GONE` on someone else's. After deleting, `isDeleted` should be 1 in Parse, the mirror and the local row. A second rating on the same day must show `already_rate_in1day` and leave `invalidCount` at 0. For `beingInvalid`, I seed the counts and rate once. Nine invalid plus one more should flip the flag to 1, while eight plus one should not. The mirror image holds too: a flagged shop with nine valid votes should clear after one more, and with eight it should stay flagged. That fixes the threshold at a lead of ten from both sides.

The location picker needs several checks. The marker should start at the coordinates passed in the launch intent. Panning the map should update `picker.lat`, and a drag-end on the marker should override that. OK should return 1220 with the dragged point, and feeding that result back should set `shop.location`. Opening the picker with Action "show" should hide `btnOk`. The type dialogs should render the breadcrumb path, as in "所有 > 零售 > 便利店", and store the leaf name. For the time wheels I test three things. The shop's start time should format as "07:05". The 24-hour checkbox should disable both time buttons. The search setting's wheel should open at its default position, and picking 25 and 6 should give "25:30". That probably means hours run past midnight and minutes move in steps of five. I assert exactly those values.

For the web page, a net-shop URL stored without a scheme should load with "http://" prepended. The detail button with no URL should start nothing. Starting `ActivityWebPage` bare should show "没有url，无法打开网页". All of this lives in the test class. The helpers it leans on include `startNext`, `chooseType`, `pickTime`, `findWheel` and `MapScreenTest.field`. I expect them to exist in the shared test base or the sibling tests, but I still need to check their signatures.